In the command history screen's result handler, the local variable that holds each parsed command record is named `screcord`. The name is unclear and does not match the type it holds, `CommandRecordInfo`, or the surrounding naming. Anyone reading the refresh and load-more parsing loops has to stop and work out what it means. Please give it a clear, descriptive name in both places it is used. The screen must behave exactly as it does now: same parsing, same ordering, same skipping of duplicates, same load-more cutoff.

`onResult` declares one local, `screcord`, of type `CommandRecordInfo`, before the try block. Two loops use it. The first handles the newer-commands reply: it walks the JSON array from the last index down to 0, fills a fresh `CommandRecordInfo` from the fields CommandID, CommandName, SendResult, SendTime, ResultState and ResponseTime, and inserts it at position 0 of `records`. The second handles the load-more reply: it skips entries whose CommandID is greater than or equal to the last record's id, builds the object the same way, and appends it. The only problem is the name. `screcord` reads like an abbreviation whose meaning is unclear, and the JSON loop variable is already called `record`, so the two are easy to confuse.

I'll rename it to `recordInfo`. That follows the type name and stays distinct from the `record` JSONObject. I considered declaring it inside each loop, or pulling the repeated field-copying into a helper that builds a `CommandRecordInfo` from a JSONObject. Both would be reasonable clean-ups, but they go beyond a naming fix and touch control flow in two branches. So I'm keeping the single declaration at the top of the method and only changing the identifier everywhere it appears.

There are no real edge cases because nothing semantic changes. I do need every use renamed: the declaration, the `new` and setter calls in both loops, and both `records.add` calls, the one at index 0 and the append. Otherwise the code won't compile, which at least makes a missed spot obvious. I'll check that nothing else in the method, such as code past the load-more branch, still refers to the old name. Since it is a local, nothing outside `onResult` can depend on it.

Existing behaviour is what tests should pin down, and I'm not aware of what tests exist. Useful checks: a refresh reply with ids A, B, C ends up as A, B, C ahead of the old records. A load-more reply drops entries at or above the last shown CommandID. A reply with fewer than 30 entries disables load-more. All of these should pass before and after the rename.